The partner web app screen (WapAppActivity) lets any page in its WebView use the "javaclass" bridge. A page from another site, reached by following a link, can open the share panel or the big-image viewer. Only pages from the app's own site (the one showUrl points at) should get these, as already happens on the JumpToWapActivity screen.

JumpToWapActivity already restricts its bridge. Its share and showBigImgView return early unless a private isOwnPage() finds that pageUrl has the same scheme and authority (host and port) as jumpWapUrl. WapAppActivity's javascriptRunJavaClass has no such check, and it does not record which page is showing; its onPageStarted only calls super. I don't want to copy the comparison, so I'll make isOwnPage a package-level static that takes the page URL and the own URL. JumpToWapActivity then calls it with pageUrl and jumpWapUrl, and WapAppActivity calls it with its own pageUrl and showUrl.

WapAppActivity needs a pageUrl field, set in onPageStarted. I'll make it volatile, since bridge calls probably arrive on a different thread from the WebView callbacks. The comparison matches by authority, so a different port counts as a different site. Before any page has started, pageUrl is null. String.valueOf turns it into "null", which has no authority, so the check fails and the bridge refuses. A test in partnerWebApp should start a foreign page and call share through reflection on the registered interface, then assert that no new dialog appeared. It should then start the app's own URL and assert that a dialog does appear.